The RIB interactors and views rely on small custom reactive helpers for their presenter action streams and for holding subscriptions. Some files import them from one package and some from another, and the type is sometimes generic and sometimes not. We want every RIB to use plain RxJava types for this, one consistent typed contract, so the modules build and read the same way.

Today ProgressNotesDetailInteractor keeps its subscriptions in a DisposableBag from the disposables package. Its ProgressNotesDetailPresenter exposes actionsListener as a bare ActionsSubject from the subjects package. Other RIBs import the same names from rxsubjects and rxutils, and RiskLevelChangeInteractor uses a two-parameter generic ActionsSubject. The helpers are inconsistent and obscure what the stream actually carries. Each action is emitted as an action key with an optional payload. So I replace the bag with io.reactivex CompositeDisposable and the presenter property with PublishSubject<Pair<Any, Any?>>. Where a RIB's ActionsSubject is already typed with an action enum, as RiskLevelChange's is, I keep that enum as the Pair's first type.

The interface change is the real contract. Whatever view implements ProgressNotesDetailPresenter must now declare actionsListener as PublishSubject.create<Pair<Any, Any?>>(), as the other views already do, and that implementation still needs a look. Call sites that emit or subscribe may rely on helper-specific methods. Disposing may also differ: a DisposableBag may behave differently from CompositeDisposable after clear versus dispose, since a disposed composite rejects additions. That matters if the interactor re-attaches. A test should attach the interactor, push a pair through actionsListener, check that the handler runs, and then confirm the subscriptions are released after detach.